Every place that opens the "preferenceGcm" and "preferencePlayer" shared preferences passes a bare 0 as the mode, so a reader has to know Android's mode values to tell what access is meant. The calls should state their intended private mode by name, with no change in behaviour.

Today the push-message handler, the claim alarm receiver, the server registration helpers and the Unity-facing utility class each call getSharedPreferences with the literal 0. They all read or write the same two files: "preferenceGcm" for the on/off flag and "preferencePlayer" for player, server and game IDs. The 0 is Android's value for Context.MODE_PRIVATE, so the code already behaves as intended. The problem is only that the intent is hidden behind a magic number.

I'm replacing each literal with Context.MODE_PRIVATE at every call site, not pulling the mode into a shared helper. The constant alone makes the meaning plain. The file names, keys and defaults stay exactly as they are, for example the default of 1 for "preferenceGcmIsOpen" and SlotConstant.GAME_ID for the game ID. In the utility class, which works through UnityPlayer.currentActivity, I need to check that Context is imported. A test should confirm that a flag or game ID written through the utility class is still read unchanged by the push and alarm receivers.